The GlobalApplication method that fetches the state list is called `initComponents`. That name hides what it does, which is send a GET request for the states. Give it a name that says so, because both startup and the retry-timer path call it and readers trip over the name.

Right now `initComponents` builds an `HttpGetClient`, sends a GET to `apiUrls.getStateListUrl()`, and attaches an `AppEventHandler` as the listener. It is called from `onCreate` after `apiUrls` and the locale are set up. It is also called from `applyTimerFinish`, whose comment already says it requests the states again. The name suggests general setup, but the method only issues the state-list request. A reader of `applyTimerFinish` could think the retry re-initialises the whole app.

I'm renaming it to `requestStates`. I'm not splitting the method or moving code, so behaviour stays the same: same request, same listener, same two call sites. This is a pure rename, so the risk is call sites elsewhere. Other classes, such as activities or the event handler, probably call `initComponents` on the application to retry. I need to find and update all of them, or the build breaks. Tests don't need new assertions. They only need to compile and still show that startup and timer expiry each trigger one state-list request.